On the sender-permit screen, tapping Save with a list longer than the screen does not keep the senders that are scrolled out of view; they are lost or their on/off state breaks. Save should keep every sender, visible or not, with the right name and toggle.

Today FromSelectActivity's save() clears the store with PermitFromListHandler.deleteAll(). It then loops i up to listView.getCount() and reads each row through listView.getChildAt(i). A ListView only holds child views for the rows on screen, and getChildAt takes an index relative to getFirstVisiblePosition(). So with many senders the calls run past the children and return null, and findViewById on that null fails. Even if the list is scrolled without failing, the rows get mismatched. Toggle changes live only in the views, so I can't just rewrite the store as it is.

Before deleting, I'll copy the stored PermitFrom entries. For each position I'll look up the child at i minus the first visible position. If there is a view, I read its title and toggle as now. If it is null, I re-add the stored name and on state. The test adds 30 senders, all on except the last, and toggles row 0 off. It then checks that fewer than 30 children exist, that the count stays 30, that Sender 0 is now off, and that Sender 28 and Sender 29 keep their stored state.